When MainActivity opens the v1 registration form as its root screen, the form has no coordinating parent fragment, so creating it fails with an IllegalStateException about a missing parent coordinator. The form, and the v2 flow, should work when hosted directly by the activity, and finishing registration there should close the activity as the authorization flow does.

MainActivity implements Coordinator and opens RegistrationFormScreen through router.newRootScreen in openRegistrationV1. The presentation modules for the registration form and the v2 flow look for a RegistrationCoordinator only among parent fragments. For a root screen in the activity there is none, so the lookup returns null and the error call throws. I could wrap the form in an intermediate coordinating fragment, but that adds a layer just to relay one callback. Letting the activity act as the coordinator is simpler. MainActivity will implement RegistrationCoordinator, and onRegistrationCompleted will delegate to close(), which finishes the activity, matching the existing authorization behaviour.

Both modules then need the activity as a fallback after the parent-fragment search and before throwing. A parent coordinator should still win when one exists. RegistrationCoordinator may declare other members that MainActivity must also implement, so I need to check that. Tests should cover three cases: the form hosted by MainActivity gets the activity as its coordinator; completing registration finishes the activity; and a fragment with neither coordinator still throws.